Saving a set of points sometimes reports its result to the wrong caller. When two saves overlap, the later listener receives both results and the earlier one receives none. Each save should report only to the listener it was given. Separately, listing points returns records with an empty Bluetooth MAC, and an empty query result leaves the cursor and database open. Both should be fixed.

Right now insertPointSet saves the listener into the shared field slistener, and the background Runnable sends a Message with what = INSET and the result string to handler. The handler probably reads slistener when that message arrives. A second call replaces the field before the first result comes back, so the first result goes to the wrong listener. I'll make the listener parameter final and have the worker call handler.post with a Runnable that hands the result string to that same listener through restult. The value is still up+"", so callers see the same "1" or "-1" strings. I'm leaving the slistener assignment alone for now, because other code may still read it. The INSET branch in the handler probably goes unused after this, and I need to check that before removing it. I'll update the comment to match the new behaviour. A test should run two overlapping inserts and check that each listener gets exactly one result.

In the select method, the loop sets the MAC from info.getBtMAC(), which reads back the new object's own empty field. It should read tableUtil.MAC from the cursor. The early return on a null or empty cursor also skips cleanup, so I'll close the cursor when it isn't null and call helper.closeDB() before returning null. A test should check that the stored MACs come back after a round trip.